The start test of the plug-in does not test what an applet on a page actually meets. It calls the browser applet context, and opens the https connections, straight from test code, which runs with the test's own rights and outside any applet class loader. The checks that apply to an applet's calls (which host it may fetch images from, what it may read over https) are never exercised. The image test also asks for an image that the page server does not have. The applets on the test page should make these calls themselves, with their own rights, so the test pins down real applet behaviour.

Today the test opens the page through Browser.open, keeps the first viewer's context as a static BrowserAppletContext, and then drives it by hand. It calls addAppletInContext to pretend a given viewer is the caller, and it asks for getApplet, getImage and getAudioClip. For https it opens a URLConnection to the local server, checks that it is a PluginHttpsURLConnection, and reads the body. All of this runs on the test's own stack. Nothing of the applet's code base or protection domain sits between the call and the context. So a check that depends on which applet is calling cannot fail here, and the image test's assertSame on a URL that is probably missing from the server only shows that the cache hands back the same object, not that a real image arrives.

The fix is to have the applet's code make the calls. I plan a small applet class in the example package that extends the existing NoteApplet. It is loaded through the page, so it lives in the applet's class loader. It implements Function<String, Object> so the test can reach it without knowing its class: the test only casts getApplet() to Function. It understands "applet NAME", "image URL" and "clip URL", and for any other string it opens the URL and reads the body. Because apply throws no checked exceptions, it wraps IOException in UncheckedIOException. That is why the refused-certificate test must now expect UncheckedIOException, and why the https tests no longer need throws Exception. The page tag switches to ContextApplet. I also want its init to fetch dot.png from its code base, so an applet that is starting uses the context too.

I prefer this to the other route the current code suggests, which is to keep calling the context but wrap the calls in doPrivileged blocks with a crafted AccessControlContext. That would fake the caller just as addAppletInContext does. It would not prove that the plug-in picks up the right applet and the right rights from a real call.

For images, the setup writes a real 7×5 PNG called dot.png into the served classes directory, next to the beep.wav written there just after it. The test checks three things. Applets a and b, both from 127.0.0.1, get the same cached Image. ImageIcon reports a width of 7, so the image really loaded. Applet c, whose code base is on 127.0.0.2, gets a SecurityException when it asks for the 127.0.0.1 image. The clip check keeps the same-object assertion for repeated calls by applet a. I am dropping the old assertion that another applet gets a different clip, since it relied on switching the caller by hand. Whether clips are cached per applet still needs a look before I pin that down again.

The applet-lookup test changes in a similar way. Applet a asks for "B" and should get viewer 1's applet, and it should get null for "c", which lives on another host. The check that the applet's class is not the test's own ContextApplet class confirms it came through a separate loader. The applet count through getApplets goes, because apply has no call that reaches it. The status line still shows three applets.

The documents-and-status test still needs the context directly, because showDocument and showStatus are about the window, not the caller's rights. It takes a local BrowserAppletContext from viewers[0], and the static field goes. The unused imports go too (AudioClip, URLConnection, Collections), and the imports for Image, BufferedImage, ImageIO, ImageIcon, Function and UncheckedIOException come in.